Two update helpers in RavenStorage, checkIfUpdateConversation and checkIfUpdateMediaList, store their result in a local variable only to return it on the next line. In the media helper that variable is first set to 0 for no reason. These throwaway locals add noise and trigger static-analysis warnings. The helpers should return their results directly, with behaviour left exactly as it is.

checkIfUpdateConversation declares a boolean isUpdate, runs db.update on table_conversation matching message_conversation_code, sets isUpdate to rows > 0 and returns it. checkIfUpdateMediaList sets an int isUpdate to 0, overwrites it with the row count from db.update on health_media matching code, and returns it. The 0 is never read, so it is a dead store, and in both methods the local is just a temporary that gets returned immediately. I'll return rows > 0 directly in the first method and the db.update call directly in the second.

I'm keeping the local rows in the conversation method because it gives the count a name, and I'm not changing either signature. The media method still returns the int count, so callers that use the number keep working. I'm not touching the where clauses, the ContentValues or the arguments. There is no new behaviour to test. Existing tests, if any, should still show that one or more updated rows gives true or the right count, and that zero rows gives false or 0.